Preference keys such as "Version", "mouse_type", "dpi_type", "restart" and "name" are typed out as raw string literals wherever they are read or written. A single typo would quietly split one setting into two. Each key should be defined once and used from that one place everywhere.

In BaseActivity the language-change path stores the current version code under the literal "Version". BleSearchActivity.onResume reads the same literal back. It compares it against Util.getVersionCode and, when a stored value exists (not -1) and the installed code is higher, runs the update and rewrites it. Other activities and Fragment_ads handle "mouse_type", "dpi_type", "restart" and "name" the same way, each as a separate literal. Nothing ties the writer of a key to its readers. A misspelling would leave the reader always getting the default and would not show up as an error.

I'll point these call sites at named constants in the existing common Constant class, imported here next to AppState. I'm keeping the preference keys themselves unchanged. Changing the stored string values would orphan data already saved on upgraded installs, and the version check depends on finding the old key. Intent extras like "mouse_type" are not preference keys, so they stay as they are, and "device_address" also still needs a look. A test should check that each constant equals its old literal, so existing saved values are still found.